The device-info helpers in the analytics GlobalAdConfig all carry a stray "2" suffix (getNetworkType2, getDeviceId2, getCarrier2 and others), while their debug logs already use the plain names. Callers and tests should use clean, consistent names so the API reads naturally and is easier to maintain.

In the analytics GlobalAdConfig, the public helpers getResolution2, getDeviceId2, getIccId2, getAppVersion2, getCarrier2, getMacAddress2 and getNetworkType2, plus the private getMobileSubType2, all end in a "2". Their DEBUG log lines already say getNetworkType(), getDeviceId() and so on, so the suffix looks like an unclear leftover with no second variant beside it. I want to drop the suffix everywhere. I am not adding deprecated aliases. The callers I know of are internal: ReportManager, NetUtils, BaseEntity, ParamsHelper and this network test. I still need to look for any other module that might link against the old names.

This is a pure rename. The behaviour of each method stays the same, including the mobile-subtype mapping, the defaultValue fallbacks and the null-network path. The test helper label and the final assertion with a null active network only need to call getNetworkType. Its existing expectations stay as they are and pin down the behaviour: EDGE maps to "2G", NR and a missing network fall back to "UNKNOWN".